When a stroked text view has a fixed size and its text changes, the outline keeps showing the old text while the fill shows the new text. The stroke should always match the current text, whatever the view's layout parameters are.

Right now `CustomStrokeTextView` copies its text to `strokeOverlay` only in `onMeasure`. It compares the overlay's text with `getText()`, and on a mismatch it sets the text and calls `postInvalidate()`. A view whose size is fixed is not measured again when its text changes, so `onMeasure` never runs. `onDraw` then paints the stale overlay under the fresh fill, and the comment in `onMeasure` even admits that text changes only arrive at the next measure.

I'll add the same check at the top of `onDraw`, before `strokeOverlay.draw(canvas)`. If `getText()` is not equal to the overlay's text, the overlay takes it first. The check stays cheap on each frame because the text is set only on a mismatch. I'll also call `getText().equals(...)` so a null overlay text needs no extra guard, assuming `getText()` is never null, which is probably the case for a TextView. I keep the copy in `onMeasure` too, so sizing still uses the right text, and I update its comment. A test should set new text on a view with fixed width and height and check that the overlay's text matches after a draw.